The pending-items ("daiban") list misbehaves after network trouble and deletions. When a refresh fails, the pull-to-refresh spinner keeps spinning, and the empty view may not show even though it should. When loading more fails, the load-more spinner hangs, and the next attempt skips a page. Deleting a message can remove the wrong row if the list has changed while the delete request was in flight. I want refresh and load-more to always end cleanly, paging to stay correct after failures, and deletes to remove exactly the message the user swiped.

In the refresh observer, onCompleted and onError call adapter.isUseEmpty(true) but never ask the adapter to redraw. The empty view therefore probably does not appear until something else triggers a rebind. I'll follow each isUseEmpty(true) with notifyDataSetChanged. onError also never calls refreshlayout.finishRefresh, so the header stays stuck. It should finish with false so the layout shows the failure state.

The load-more path has the same stuck spinner on onError. The page counter is probably incremented before the request is made. Neither onError nor failed undoes that increment, so after one failure the next scroll requests the page after the one that was missed. I'll decrement page in both places and call finishLoadmore(false) in onError. Whether failed() also needs to finish load-more depends on MyObserver, and I still need to check that.

DeleteMessage captures the position id and calls adapter.RemoveItem(id) inside the success callback. If a refresh, load-more, or another delete changes messageList before the server answers, that position now points at a different message. I'll hold the DataBean reference when the delete starts, and on success look up its current index with indexOf. I'll skip the removal if the message is gone, for example because a refresh replaced the list. Comparing with equals is enough here, since it is the same instance the list held. The smoothClose call still uses the original position, which is fine because that happens synchronously.

Tests should pin down four things. A failed refresh stops the header and shows the empty view. A failed load-more leaves page unchanged overall. Deleting after the list has been refreshed does not remove an unrelated row.